The login callback's method names describe login outcomes, but the two user requests really report that a user record was saved or loaded. Callers should get results named for what happened to the user, so the callback can serve flows beyond login without misleading names.

Right now `UserLoginRequest` reports two successful responses through the login callback. One response refreshes the user header via `RequestHeaders.getInstance().updateUserHeader()` and then calls `onLoginSuccess(requestCode, response)`. The other request probably fetches a user by identifier, and it calls `onIdentifierLoginSuccess`. Both pass a `UserEntity`. I read the first as a user save and the second as a user load, and that is probably true, but I still need to confirm it against the endpoints. I'm renaming the two callback methods to match those meanings. I'm not adding a second callback type, because the interface already carries `requestCode` to tell calls apart.

The callback interface has to change too, and so does every class that implements it. Those are probably presenters or activities, and each one needs a look. Related callback shapes are also being reworked. `BaseInfoFetcher` now passes its typed lists into `onSuccess` through a raw `(List)` cast, so that interface probably takes a more general list now. The header update still has to happen before the save callback fires. A test should check three things: each response reaches the correctly named method, it carries the same `requestCode` and entity, and the header is refreshed first.